Career-hub tests can only tap gadgets that have names. The rows a screen's Java builds into a list at runtime, such as competition entries and league table teams, cannot be tapped. Tests need that to cover switching competitions and opening another team's fixtures.

Today the hub taps a gadget found by name at the middle of its rect, using its m_trans position and m_w/m_h size, then runs the down/up frames through tap. That works for laid-out buttons. The entries of c_TScreen_League's league and team lists are made by the screen's code, though, and have no name to look up. Their m_trans is probably relative to the list they sit in, so it would not give a point on the screen. I want an overload that takes the c_Gel itself. It should call p_Bake first so the baked transform is current, then tap the middle of its m_bakedTrans rect. Naming each entry would mean touching screen code just for tests. Finding the entry by its click doodad's parameter lets the test pick exactly the row it wants.

The gel has to be a c_GelRect for the width and height. Anything else will throw, and that is acceptable for a test helper. The test should switch to the other competition and back by tapping its list entry. It should check that the rounds keep the competition with m_groupno at 0. Tapping a team row twice should open clubfixtures for that row's team rather than the player's club. Then League and Home should return to the earlier screens. The bb_sigui dispatch also needs to handle league.btn_League, which probably falls through unhandled now.